Across the app, every view lookup still carries an explicit cast, such as a TextView cast on the result of findViewById or on the activity's find helper. The cast duplicates what the receiving variable's type already says, makes the code noisy, and is flagged as redundant by current tooling. In the splash screen's update dialog, progress dialog and download loop, and in the other screens that look up views, these lookups should read without redundant casts. Behaviour has to stay exactly the same: the same views, the same listeners, the same text.

In SplashActivity, the update dialog, the updating dialog and the download loop all look up their views with something like (TextView) update.findViewById(R.id.tv_version), or (ImageView) updating.findViewById(R.id.iv_progress). These casts are left over from when findViewById returned a plain View. Now that it is generic and its type is inferred from the assignment target, the cast adds nothing, and lint reports it as redundant. The same pattern appears in the other activities and in LoadingUtil, both through the direct findViewById calls and through the find helpers on the base activity and on AppHelper.

The fix is simply to drop the cast wherever the left-hand side is already typed. This covers tv_version, tv_update_info, tv_cancel, tv_update, both iv_progress assignments, tv_persent, tv_speed, and the local TextView view in the download loop. I'm not adding wrapper helpers or binding tools. That would be a much larger change, and the generic lookup already gives type inference at every call site.

There are some edge cases. Removing the cast only compiles if the method in use is generic. That needs a look for the project's own find helpers: if find or AppHelper.find still returns View, the calls in the other activities would break, so those helpers have to be generic too. Cases where the result is used inline, with no typed variable to infer from, must keep their cast. An example is LoadingUtil's ((ImageView) dialog.findViewById(R.id.loading)).getDrawable(), and that one stays. Runtime behaviour does not change, because a wrong view type still fails with a ClassCastException, only now at the implicit cast. The odd duplicate in the updating dialog is kept as it is: iv_progress is assigned to the field and then to a local with the same name. This pass does not touch logic.

For verification, the key thing is that the whole project compiles with the casts gone. After that, the update dialog should still show the version text and the description, the cancel and update buttons should still respond, and the percent and speed labels should still update during a download. A manual or instrumented check of those dialogs is enough, since there is nothing new to unit test.